The generated oneof messages, such as DiskScope, import `countNonNull` as a top-level function from `com.squareup.wire.internal`. That reference needs to resolve against the Wire runtime the project builds with, so the messages compile and still reject construction with both oneof members set.

Today the `init` block of DiskScope calls a bare `countNonNull(size_on_disk_counter, size_on_disk_gauge)`, imported as a top-level function from `com.squareup.wire.internal`. The same pattern appears in GiftCardDomain, QuerySurchargeConsentResponse, DiscreteScope, StageScope and TtpiSafScope. The fix is to reach the helper through the `Internal` object instead. That probably means the Wire runtime exposes `countNonNull` as a member of `Internal` rather than as a free function, so the top-level import does not line up with it.

I want to change only how the helper is reached. The `require(... <= 1)` guard and its message text stay exactly as they are. Adding a local copy of the count would drift away from Wire's own code. The same import and call swap is needed in every generated oneof message, including files not yet checked, so I still need to search for any remaining `countNonNull` imports. A test should build each message with both members set and expect IllegalArgumentException. It should also confirm that setting one member, or neither, still works.